Query-building calls across the codebase pass bare integers to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses. These include 3 for equality, 0 for AND, 1 for OR, 10 for LIKE and 4 for case-insensitive equality. Readers cannot tell what a condition does without looking up the codes, and a wrong digit is easy to miss. The calls should use named operators instead, so each query reads clearly and behaves exactly as it does today.

In Task, the loop over partner assignments builds its user query with QueryHelper.newWhereClause("PartnerKey", 3, ...). It then extends it with addWhereClause(query, 0, "Manager", 3, new Boolean(true)). Here 3 means equals and 0 means AND. The same pattern of magic integers shows up in the attribute assignment classes, LeadUploadHandler and SysPropertyReader. I will switch every one of them to the named constants in DsQueryOperators, which lives in com.selnolia.api.dataservices: EQUALS, AND, OR, LIKE and EQUALS_IGNORE_CASE. In Task that means importing DsQueryOperators and using EQUALS and AND. I am not adding local constants per class, because one shared vocabulary keeps all callers consistent.

This has to be purely cosmetic. Each constant must hold the same integer the literal did, or the queries silently change meaning. That matters most for the less common codes, such as 10 for LIKE and 4 for case-insensitive equality, which are easy to mismap. So I will check the values in DsQueryOperators. A test should assert that the constants equal the old codes, and that the manager query in Task still returns the same managers for a partner as before.